PrefsFactory and its sibling factories are typed against the unclear names vj.e_2 and ql.a_2. That makes them hard to read and to wire up. They should implement the standard dagger factory interface and take standard javax.inject providers, so they fit with the rest of the dependency graph.

Right now PrefsFactory implements vj.e_2<AdTrackingPrefs> and holds a ql.a_2<Context>. Its constructor and its static create take that same type. The class comment says it gives a new AdTrackingPrefs per get(), built from whatever context the provider supplies at that moment. The names e_2 and a_2 are unclear. From how they are used, they are a factory type and a provider type. I am swapping them for dagger.internal.Factory and javax.inject.Provider. Only the signatures change, and get() should keep building a fresh instance each time. I use fully qualified names here, as CatalogPrefsFactory and SettingsPrefsFactory do. Adding imports would also work, but other parts of this file are not in front of me, so qualifying avoids any clash.

Callers that pass a provider into create or the constructor now have to pass a javax.inject.Provider, so I still need to check the component wiring. The sibling factories (the SharedPreferences, Room, LayoutInflater and LocalBroadcastManager ones) get the same switch. Those that wrapped results in h_2.e move to Preconditions.checkNotNullFromProvides. A test should confirm that create accepts a javax.inject.Provider and that two get() calls return distinct instances.